AppUtils serves as a DataStore corruption handler and a SQLite open-helper factory, but it declares those roles through unclear types: `c_2` with a method `a`, and `DatabaseProvider` whose `create` takes `LoadArgs` and returns `DatabaseConnection`. The same cleanup is happening in the Room database classes and in other adapters. AppUtils should implement the real AndroidX DataStore and SQLite interfaces so that it fits in with them and can be used wherever those framework types are expected.

Today AppUtils implements `c_2` and overrides `a(exception)`, which just rethrows the `CorruptionException`. That is the DataStore corruption-handler role. It also implements `DatabaseProvider`, whose `create(config: LoadArgs)` reads `name`, `listener` and `context` off the config and returns a `DatabaseConnection`. That is an open-helper factory. Elsewhere in the project, `_RoomDb_Impl` now calls `config.sqliteOpenHelperFactory.create(...)` with a `SupportSQLiteOpenHelper.Configuration` and expects a `SupportSQLiteOpenHelper` back. `CallbackAdapter` has also moved to `SupportSQLiteOpenHelper.Factory`. So AppUtils has to speak the same types or it stops fitting.

My plan is to implement `CorruptionHandler<Any>` and `SupportSQLiteOpenHelper.Factory` and drop the `LoadArgs`/`DatabaseConnection`/`DatabaseProvider` imports. The corruption override becomes `suspend fun handleCorruption`, because the real interface is suspending. It still throws the exception unchanged. `create` takes a `Configuration` and returns a `SupportSQLiteOpenHelper`. The body still casts `config.name` to `String` and `config.listener` to `AdLoadListener`. Whether `Configuration` exposes `listener` at all, and what the body actually constructs and returns, still needs a look so it type-checks.

A test should check two things. First, `handleCorruption` rethrows the very same `CorruptionException` it receives. Second, `create` returns a usable open helper for a configuration built with a name and context.